The news-notice adapter is hard to read and easy to break. View types are chosen and matched with bare numbers. The like action is marked with a bare "1". The comment endpoint path is typed inline. The like helper has a parameter called userid that actually carries the like type, and it sits next to a separate userId parameter, so a comment is needed to explain it. The read-state check uses a variable named b. I want the code to say what it means, with exactly the same behaviour: the same layouts, the same like handling and the same request.

Today `getItemViewType` parses `newstype` and treats 1 as the picture case, then splits `img_url` to decide between the picture layouts. `onCreateViewHolder` then switches on 0, 2, 11, 12, 13 and 3 to pick one of three layouts. Nobody can tell from those numbers which one is video, which is PDF, or which means one, two or many pictures. The class already uses names like `WITHE_PICTURE`, `WITHE_VIDEO`, `WITHE_PICTUREONE`, `WITHE_PICTURETWO`, `WITHE_PICTUREMUCH` and `WITHE_PDF` for these cases. Their spelling is odd, but renaming them would spread past this task. So I replace the literals with those names and check that each one holds exactly the number it replaces. If any value differed, rows would quietly get the wrong layout or fall through to the default.

The like path is where the naming really misleads. `changeComment(holder, id, userid, msginfo, userId)` is called with "1" in the third position and the stored user id in the fifth. Inside, that "1" is written to `scpjlx` and sent as both `pjlx` and `bglx`. The only thing that stops a reader from mixing up the two user-id names is a comment. I rename the third parameter to `likeType`, drop the comment that explained the overload, and update the remaining comment about `bglx` to match. The optimistic update and rollback logic stays as it is: it saves the previous `scpjlx` and `yxsl` and restores them on failure.

For the like marker I use one constant, `ACTION_LIKE`, in both places. The click guard compares against it, and the call into `changeComment` passes it. The guard currently builds "1" by string concatenation, so the constant must be the String "1". An int would make `equals` always false and let repeated taps through. The same constant also feeds `pjlx`, so its value reaches the server and must not change.

The endpoint path is currently added as a literal to `OkGoNetManager.getInstance().NEWS_COMMENT_URL`. I move it into `OkGoNetManager` as `NEWSCOMMENT` so the path lives next to the base URL. The concatenated result must stay byte-for-byte the same path, leading slash included. Whether other callers already hardcode the same path still needs a look.

The read-state check only gets a rename from `b` to `sfyd`, after the field it reads. The trim, the log line and the rule that only "0" shows unread all stay unchanged. The same kind of clean-up is happening in sibling classes, such as the person adapter's head-URL variables and the organization screens' JSON and adapter locals. This file should follow the same convention.

Since the goal is no behaviour change, a test should pin down a few things:
- `getItemViewType` returns the same values as before for each `newstype`, and for each picture count in `img_url`.
- `onCreateViewHolder` inflates the same layout for each of those values.
- A tap on an item whose `scpjlx` is already "1" makes no request.
- A tap on any other item sends `pjlx` and `bglx` as "1" with the stored user id.
- The request goes to the same URL as before.
- A failed request restores the previous `scpjlx` and `yxsl` values.